Error reporting in the editor and save flows goes through several differently named helpers in the widget package: ErrorDialogs.showError in some places, ErrorHelper.showError, ErrorDisplay.showError and Messages.showError/showErrorText in others. They all do the same job of showing a numbered error message with optional detail text and a cause. Every caller, including the gallery save task, should use one consistent error-dialog entry point. This keeps error handling uniform and easier to find and maintain. The error codes shown and the conditions that trigger them must stay exactly as they are.

The gallery save task reports failures through ErrorDialogs.showError(context, code, detail, cause). Code 372 is used when saveBitmap throws an LException. When a write fails with EROFS, EACCES or ENOENT it uses 31, and any other LException there gets 373. Code 373 with null detail and null cause is used in two cases: when no document URI can be found, and when all 32 candidate names from photo.jpg to photo_31.jpg are taken. Other panels and tasks reach the same kind of dialog through ErrorHelper, ErrorDisplay or Messages. The trouble is not a wrong behaviour. It is that the project has several helpers for one job, and this file uses one of them.

The project is settling on a single class, ErrorDialog, with a show method that takes the same argument order: context, message code, detail text, cause. In this file, then, every ErrorDialogs.showError call becomes ErrorDialog.show with identical arguments, and the import changes to match. I keep each call's arguments exactly as they are, including the null detail and cause in the two bare 373 cases, and the e.describe(getContext()) detail passed together with the exception. I considered leaving ErrorDialogs as a thin forwarding alias, but that keeps the split alive. Callers in other panels are moving to ErrorDialog directly, so the same belongs here.

The branches in both the custom-folder path and the SAF write path have to stay the same. That means the EROFS/EACCES/ENOENT check still selects 31, everything else selects 373, and the stream cleanup after the dialog still runs. Nothing in this file calls into the other helpers, so only the import and the seven call sites change. Other callers elsewhere need the same treatment. ColorCurvePanel is one of them: it also shows pre-rendered text, so ErrorDialog probably needs an overload that takes a String message, and I should check that passing a null detail does not become ambiguous between the overloads. SavePrintAction already casts to String for that reason.

A test should pin down four things. Exhausting the 32 names shows code 373 with no detail. A missing document URI shows 373. A read-only or permission failure shows 31 with the described detail. An unrelated LException shows 373. The project should also build with no remaining references to the old helper names.